When a document is notified (deleted or modified) and the document parameters enable both e-mail and SMS or WhatsApp notification to the agent, the agent's phone number ends up where the agent's mail address should be. The agent then gets no proper e-mail. If the phone fields are empty, an e-mail address can be passed to the SMS service instead. The agent, or the area manager, should get the e-mail at their mail address and the SMS at their phone number, each independent of the other.

In the notification block of Gest_Mag, one String, `mailaddress`, serves two purposes. For the agent in `tabage`, and for the area manager in `tabage_capoarea`, it is filled when `pardoc_notifage_sms` or `pardoc_notifage_wa` is set. It takes `tabage_telefono_3`, or `tabage_telefono_4` if the first is empty. Later the SMS branch checks `mailaddress` for emptiness and passes it to `SmsAPI.invio`. The mail address is probably set into the same variable earlier in those blocks. So with both mail and SMS on, the phone overwrites it. If no phone is filled in, the SMS call gets whatever mail address was left there.

I'll add a separate `telnumber_sms` variable, initialised to `Globs.DEF_STRING` like `mailaddress`. The phone lookups for both the agent and the capoarea will write to it. The SMS branch will test and send with it. I could instead reorder things so the mail is sent before the phone is read. But that leaves one variable meaning two things, and it breaks as soon as someone moves code again. Two variables keep each channel independent. The fallback from telefono_3 to telefono_4 stays as it is. I still need to check whether the WhatsApp send path also reads `mailaddress`. If it does, it should use the phone variable too.

The test should cover both agent channels switched on together. The mail must arrive at the agent's address, and exactly one SMS must go to the agent's number, 3337000072. The customer's SMS stays at +393337000071. Since the agent now also receives an SMS with the same description, the existing customer-SMS assertions need narrowing, for example by filtering on the +39 recipient prefix.